The transfer list composable lambda is built on the project's own opaque function interfaces (P0.e, P0.c) and unit value (E0.q_2.a). It should use the standard Kotlin function types and Unit instead, so it interoperates directly with Compose APIs like LazyColumn and matches the other screens being moved over.

Today TransferListLambda implements P0.e as its two-argument composable body. It casts the remembered TransferListContent to P0.c before handing it to LazyDslKt.LazyColumn as the list content, and it returns E0.q_2.a. Compose's LazyColumn and the composable lambda machinery probably expect kotlin.jvm.functions types and kotlin.Unit. So these opaque types only work if something else maps them, and the names say nothing to a reader. The neighbouring lambdas (RecomposeUpdater, TransferBarLambda, StateTestLambda2) are getting the same switch, so this file has to follow for consistency.

I will implement Function2, cast the remembered value to Function1, and return Unit.INSTANCE. The composer grouping, remember logic and LazyColumn arguments stay as they are. TransferListContent itself must implement Function1, or the cast fails at runtime, and that needs checking. A test should compose the transfer list and confirm that LazyColumn renders the items and recomposes without a ClassCastException.